The presenters, starting with the search-result one, reference framework base classes and network helpers by short, unclear names such as `i`, `a_2`, `d_2` and `g_2` under `cn.droidlover.a`. That makes the request chains hard to read and maintain. They should use the framework's readable presenter, subscriber, error and API-helper types, with each request behaving exactly as it does now.

Today `SearchResultPresent` extends `i<SearchResultActivity>`. Its `getSearchList` pipes the search call through `g_2.g()` and then `g_2.f()`, binds to the view's lifecycle, and subscribes with an `a_2` whose `onFail` takes a `d_2` and does nothing. The behaviour is fine; the names are the problem. I map them one-to-one onto the framework's readable types: `XPresent` as the base, `ApiSubcriber` as the subscriber, `NetError` as the failure type, `XApi.getApiTransformer()` for `g_2.g()` and `XApi.getScheduler()` for `g_2.f()`. I am not redesigning error handling here, so the empty `onFail` stays as it is. The `.a`/`.b` chaining calls on the observable also stay untouched.

The same swap has to happen in every presenter that uses these types, including the rank, choice, classify, search and login ones. I keep each file's existing call order. `UserRankPresent` applies the scheduler before the transformer, and it should keep doing so rather than be normalised. A test, or at least a build plus a run-through, should confirm each presenter still compiles against the new types and still delivers `onNext` results to its view.